Several fields on the parking game state and on `VehicleState` have names that do not match what they hold. `maxHeight` is really the camera's elevation angle. `gravityScale` scales the field of view. `canRotate` marks an online match. `levelAngle` is the stage number. `resultCode` is how close the car is to an obstacle. `penaltyCount` is a running grade total. On blocks, `reversed` and `type` are a mark flag and a slot index.

This makes the renderer, the engine and the tests hard to read and easy to get wrong. Please give these fields names that describe what they are, with no change in behaviour.

The scene renderer's follow camera takes its pitch from `gameScreen.maxHeight` through `sinDeg(bigRange)` and its field of view from `gravityScale*18`. Its yaw is the wheel angle, or after 5.5 seconds a sample from `pointsView`, plus `angularSpeed`. In driver view it tilts the up vector by `vecE`. It cycles environment textures 9 to 11 using `dropSpeed` plus `levelAngle`. It draws the translucent ghost car only when `canRotate` is set. It picks target blocks by `reversed` and by comparing `type` with `targetIndex`. None of these names says what the value is. A reader of the camera code would think a maximum height is being fed into a sine. A reader of the ghost check would think it is about whether something may rotate.

The cause is naming, not logic. I can work out each field's real meaning from how it is written and read. `canRotate` is set true when an online start is pending and false on PLAY, and it gates the ghost car's physics and path recording. `levelAngle` is assigned from `stage`, and the tests set it to pick a level. `resultCode` drives the beep interval and reports 1 to 4 by gap size. `penaltyCount` is paid out as gold and experience, so it is a grade sum. `placeCount` feeds `perfectParking`. `vecE` is the velocity correction toward the front wheels' heading. `pointsView` tracks the wheel-angle history. The new names follow from this: `cameraElevation`, `fovScale`, `onlineMatch`, `stage`, `nearness`, `gradeTotal`, `perfectCount`, `headingPull`, `headingHistory`, `cameraYawOffset`, `marked` and `index`.

I could leave the fields as they are and add comments, or wrap them in accessors with better names. The fields are package-private or public and read directly across the renderer, the engine, the game logic and the tests. Comments would drift, and accessors would leave two names for one value. A plain rename keeps one name everywhere and changes no bytecode behaviour. I keep every expression exactly as it is: the texture modulo, the 80-degree and 36-degree transition terms, and the `!=` and `==` checks against `targetIndex`. Only the identifiers change.

There is one edge case to watch for: collisions. `GameEngine` already has its own `stage` field, and `match.stage = stage` must still assign the engine's value to the game's field. That works because one is qualified. On `VehicleState`, I need to confirm no existing member or local is already called `index` or `marked` before renaming `type` and `reversed`. Any code that uses `type` in a different sense must not be swept up by mistake. The same goes for anything else named `stage` inside the game class.

Other places have to follow. These are `ParkingGame`'s declarations, constructor and physics code, and `GameEngine`'s start, PLAY, beep and reward code. `VehicleState` and every place that reads `reversed` or `type` also need updating, along with `OnlineTest` and `ParkingGameTest`. The asset helper `bindLoadedTexture` is named for binding but appears to load a pending texture, so I rename it to `loadPendingTexture` in the same pass. Its other callers, if any, still need a look.

The tests need no new assertions, only the new names. They should still pin down the same things. Setting `stage` to 2 turns the lots 90 degrees. `nearness` reads 1 to 4 across the gap sizes, and 1 near the wall. After the placement cases, `perfectCount` is 1 and `gradeTotal` is 3+2+2+1. In the online test, both sides agree on `stage`. If these pass unchanged apart from the names, the rename has preserved behaviour.